The screens that send users back to login each repeat the raw codes 107, 108, 812 and 813, along with 400. Nobody can tell what these numbers mean, and the copies could drift apart. The checks should use named token-error codes from a shared place, and behaviour must stay exactly the same.

In HomeFragment, the error observer opens LoginActivity with the code when it is 107, 108, 400, 812 or 813. Any other code only stops the refresh spinner. The same five literals appear in the mine, message, share and cloud screens, some written as `if` chains and some as `when` branches. The numbers carry no meaning on their own. I want a shared ErrorCode holder in the utils package with names for the token cases: access token expired, refresh token expired, access token does not exist, and access token logged out. Every screen can then refer to it.

I leave 400 as a literal, because it reads like a generic HTTP status rather than a token code. The constants need to be Int constants so the `when` branches still compare the same way. Inside `when`, the grouped branch must keep exactly the same members. Each file needs the ErrorCode import. A test should check that the five codes still route to login and that other codes, such as 101 in NickNameActivity, keep their existing handling.